When I navigate to a product detail route, the client platform detail screen shows up, and the client platform detail route shows the product detail screen. Each of these two routes should render its own screen, so users land on the page they asked for.

In NavScreens, topBarKNavEntry.register ties each route class to a KindToString kind and a route content lambda. Right now ProductDetailPage (KIND_7) is registered with routeContent19, and ClientPlatformDetailPage (KIND_8) with routeContent20. The lambdas were probably built to match the other way round, so each route draws its neighbour's screen. The fix is to swap only the content arguments, so that ProductDetailPage gets routeContent20 and ClientPlatformDetailPage gets routeContent19. The kinds stay the same. I'd rather not reorder or rename the lambdas where they are defined, because that would touch more code and might shift other registrations such as ClientHomePageRoute with routeContent18 or ServiceSupportPageRoute with routeContent21.

I still need to check where routeContent19 and routeContent20 are built, to confirm which composable each one really renders and that nothing else uses them. A test should navigate to each of the two routes and check that the matching screen appears, not the other one.